The live viewer copies its circular buffer of recent objects into a list, and new objects can arrive while that copy is running. When that happens the copy can come out scrambled: items are skipped, duplicated or out of order. The snapshot should read the buffer oldest to newest from one consistent starting point.

The copy loop walks liveObjects from 0 to liveObjectsCount and computes each slot as (i+liveIndex) % liveObjectsCount. It reads the liveIndex field again on every pass. If another thread adds an object partway through and liveIndex moves, the starting offset changes mid-loop. The copy then jumps to a different rotation, so some slots are read twice and others not at all, and the oldest-to-newest order breaks. The fix is to read liveIndex once into a local final liveStart before the loop and index only from that. I will update the comment about slots 2,3,0,1 to refer to liveStart.

This does not make the copy atomic. A slot can still be overwritten with a newer object while we read it. What it guarantees is that every slot is visited exactly once, in one fixed rotation. Null slots are still skipped, so a partly filled buffer behaves as before. Locking the whole copy would be heavier, and I am not taking that on here. A test should advance liveIndex during a copy and check that no slot is repeated or missed.